When a company executive seat is already held and I open its executive list, the list request does not tell the server who currently holds the seat. The current holder should come back as the first entry, as it already does for shop appointments.

Today the list builds its request in one place. The `SelfID` parameter, which is `_data.staffId` or null when that is 0, is only put into `_requestParams` inside the branch for `VK_SHOP_APPOINT` and `VK_BUILD_EXECUTIVE_LIST`. Every other view ID only gets its `ORDER_TYPE`. The company executive list probably reaches this code through a different branch, so its `StaffUI.ShopManagerCall` request goes out with no `SelfID`, and the seat holder is not placed first.

Adding `SelfID` to each branch one by one would repeat the same code. Sending the current staff is not tied to any ordering, so I move the `SelfID` block out of the conditional chain and let every view set it. When `staffId` is 0 the key is now written as null for all views, not left unset. I still need to check that the other views that now receive `SelfID` accept it on the server. The test should open the company seats window, click a seat held by staff 501, and assert that `SelfID` in the `StaffUI.ShopManagerCall` arguments is 501.